The purchase-suggestions screen's view model no longer builds against the reorganised modules. PurchaseSuggestion now lives under app.model, and the local user id is obtained through a use case object. Users need suggestions to keep loading, filtering and deleting as before.

MelleRixViewModel still imports PurchaseSuggestion from the old model package. It also calls getLocalUserId() as though it were a function, both when loading suggestions through getPurchasesSuggestions and when removing one through deletePurchaseSuggestion. Elsewhere the user id is now read through getLocalUserId.execute(): the favorites, user-list, DorroTro, account and device view models all use that form. The new GetPurchaseSuggestions and DeletePurchaseSuggestion use cases take a String userId and work with app.model.PurchaseSuggestion, as does the toReadingStatus mapper. This file therefore has to follow those changes or it will not compile.

The fix is to point the import at app.model and to call execute() at both call sites. The alternative would be to add an invoke operator on the user-id class, but that would diverge from how every other view model already reads the id. The load and delete flows, the connection check and the IdleState emitted on start all stay as they are.

A test should pin down two things. Loading must pass the stored user id and the current filter to the suggestions use case. Deleting must pass the same id together with the item's id.